The older home-screen widget tests cover only the 2x2 and the 4x2 widgets. The two 4x3 widgets, the plain one and the three-line lyric one, have no check that they show the playing song when placed. A regression there would go unnoticed. The test should also place both 4x3 widgets while a song plays and confirm that each one shows the song's title line.

The widget test places a 2x2 widget while "Alpha - Tester" plays. It then places a 4x2 widget, waits up to 5000 ms for the no-lyric text, and checks the 4x2 title before it exercises the repeat button. The 4x3 widgets, Alsong4By3Widget and Alsong4By3Widget3LineLyrics, are never placed in any test. Their display of the song goes untested, even though they carry their own album-art callback, lyric listener and lyric runnable. The simplest place to cover them is this same test, right after the 4x2 checks. At that point the song is already playing and the service is already bound, so no new setup is needed.

I create both widgets through the shadow AppWidgetManager, each with its layout: alsong_4by3_widget and alsong_4by3_widget_3line. Then I wait until Alsong4By3WidgetTitle on the first and Alsong4By3Widget3LineTitle on the second both read "Alpha - Tester". One idleUntil with a 3000 ms bound covers both, because the updates may arrive at different times. I pin only the title, not the lyric lines or the album art. The lyric runnable reschedules itself every 500 ms while playing, so its text changes with position and is a poorer assertion target. I keep the new checks before the repeat-button click so the repeat assertions keep working on the 4x2 widget as before. I also extend the class comment to mention the 4x3 widgets.